The element-kind enum in the education module is called ElementType2. The "2" suffix carries no meaning and makes readers wonder whether a second, competing type exists. I'd like it renamed to a plain, self-explanatory name across the model classes and the table-of-contents screen. The Title/Topic/Point/Unknown values and the element classification must not change.

EducationElement asks the enum for its kind through getElementType(), which delegates to ElementType2.fromElement(this). Several places compare the result against Title or Point. The completed-point and total-point counters do this, and so does getStatus(), which reports Done for a Title with isTitleComplete when no statuses exist. EducationElementList collects Points under each topic. TableOfContentsFragment skips the chapter row when the only top-level element is a Title. The suffixed name has no functional role; the enum's own doc comment describes a single element classification. So I'm doing a pure rename to ElementType, moving the file to match, and leaving the values and the fromElement logic alone.

It has to be a rename rather than a new enum sitting beside the old one. Keeping both would reintroduce exactly the ambiguity I want to get rid of. Every import and every qualified reference in these three classes has to change. Anything else referencing ElementType2 will fail to compile, which makes it easy to find, but I still need to look for string or reflective uses. Existing tests around the point counts, the Title-complete status and the table-of-contents chapter skip should keep passing unchanged. That confirms the behaviour is unchanged.